The drawer and other screens report user actions, such as opening the drawer, clicking, or scrolling a list, on the global event bus. They refer to the action event type by a dollar-sign name that ordinary Java source does not resolve. The code should build again and keep posting these statistics events as before.

When the drawer opens, the code in BaseFragmentDrawer calls supportInvalidateOptionsMenu, sets AppState's drawerState to Opened, and posts an action of type openDrawer through GlobalEventBus. The trouble is the import and the constructor call, which use `com.privolor.statistics.UserActions$Action`. In source code that name is unclear. It only works if a top-level class with a literal `$` in its name exists, which is unconventional and fragile. I could create such a class, but the `$` strongly suggests a nested Action inside a UserActions holder. So I'll define that holder in the statistics package. It gets a static nested Action that takes a Type enum at construction and exposes it through getType with no setter. The enum covers genericClick, clickTheme, swipeTabs, scrollList, clickTabs, openDrawer, clickDrawer, touchNoResult and backPress. Callers then import UserActions and write UserActions.Action.

The same dollar reference appears elsewhere too. BaseActivity's drawer callback, Navigator's click and theme posts, and the list fragments' scroll listeners all need the same swap. The behaviour of each post stays as it is: the same event type and the same ordering after the navigation events. Any bus subscribers that receive these events probably refer to the class too and need a look. A test should check that the project compiles, and that opening the drawer posts an Action whose getType returns openDrawer.